NetworkPresenter still offers a standalone way to fetch the signed-in member's quick posts as a separate list of cards. Quick posts now belong in the feed, placed by date among the article cards. The leftover separate entry point should go, so callers have only one path to quick posts.

NetworkPresenter has getQuickPosts, which wraps LocalServer.quickPostFeed() in fetch and maps each entry through quickPostCard into a flat list of QuickPostCard. Right below it sits getFeedWithQuickPosts, which takes the feed's ArticleCard list and a sortId (null means newest first) and puts each quick post in its place by date. That second function is the way quick posts should reach the screen now, so the standalone list is probably dead weight and a second path that could drift from the merged one.

I remove getQuickPosts entirely rather than keeping it as a thin helper. quickPostCard and LocalServer.quickPostFeed stay, because getFeedWithQuickPosts probably still relies on them; I still need to confirm that. Before deleting, I need to search for any remaining callers, including Java ones, since the function is @JvmStatic. A build check is the real test here. If tests cover quick posts, they should go through getFeedWithQuickPosts and check the date ordering under both a given sortId and null.